The scroll listener that detects when to load more items casts its layout manager to a nullable type and then force-unwraps it. It does this even though the surrounding type check already guarantees the cast. This is noisy and misleading. The casts should read as what they are: plain non-null casts.

In the scroll callback of EndlessRecyclerViewScrollListener, each branch first checks mLayoutManager with an `is` test and then casts it. The StaggeredGridLayoutManager and GridLayoutManager branches cast to a nullable type and then apply `!!`. The LinearLayoutManager branch uses a plain cast. Inside a branch that has just confirmed the type, the value cannot be null, so the nullable cast plus `!!` adds nothing. It also suggests a null case that cannot happen here. I am changing those two to plain `as StaggeredGridLayoutManager` and `as GridLayoutManager`, so they match the linear branch.

Smart casting would be even cleaner. mLayoutManager is probably a mutable property, though, and that would block the smart cast, so I keep the explicit casts. Behaviour does not change. The branch order still matters because GridLayoutManager is a subclass of LinearLayoutManager, and I am leaving it as is.